The update prompt in AppUpdater calls the update library through unclear single-letter names such as com.kongzue.b.a_2, com.kongzue.b.b_2, b(), a() and downloader.a(...). It is hard to tell which value is the version name, which is the release notes and which call starts the download. The code should use the library's real, readable public API, so that maintainers can follow and safely change the update flow.

Right now checkUpdateFromServer compares versionCode against the hard-coded 64. When the server version is newer, it builds an update-info object from info, versionName and url, and a downloader for "com.elbetra.app". It then shows a SelectDialog. The title uses updateInfo.b(), the body uses updateInfo.a(), and "直接下载" calls downloader.a(updateInfo). Nothing in those names says what they do. I read b() as the version name and a() as the info text only because of the constructor's argument order and how the dialog uses them.

I'm switching to the library's readable classes, VersionInfo and UpdateDownloader. The calls become getVersionName(), getInfo() and download(). I could add local wrappers instead, but that would keep the unclear calls underneath. The same cleanup is happening elsewhere: the banner setup, the WeChat login, pay and share helpers all move to named APIs. So I'm following that pattern.

Behaviour should stay the same. The threshold of 64, the dialog text and the package string are unchanged. I still need to check that the library version on the build path really exposes these names with the same constructor argument order. A test should confirm that the dialog title shows the version name, the body shows the info, and tapping download starts the download with that same info object.